The parcel creators call SafeParcelReader through one-letter methods such as A, g, z and l. Their parameter order also varies: sometimes the position comes first, sometimes the parcel. That makes every reader hard to follow and easy to misuse. The reader methods should have descriptive names and one consistent argument order, so the creators read plainly.

Right now StringPairCreator2 reads its end position with SafeParcelReader.A(in). It reads both string fields with g(position, in), skips unknown ids with z(position, in), and checks the end with l(size, in). The comments already explain what every call except g does, so the names add nothing, and the position-first order sits badly next to f(in, position, creator) and j(in, position, creator), which put the parcel first. I want names that match the meaning: validateObjectHeader, createString, skipUnknownField, ensureAtEnd. Every call should take the parcel first. I'm choosing rename-plus-reorder over adding wrapper aliases because aliases would leave two spellings around.

The rename is a pure signature change, so it has to reach every creator at once. That covers DisplayItem, Level, IntValue, LongValue, CodeLabel and ResultArray, and probably more. The int, long, parcelable and typed-array readers also get the same treatment. Behaviour should not move. A round-trip test should pin both strings, a skipped unknown field, and a parcel whose data does not end exactly at size.